Our generated GraphQL operation classes, including SessionAtEventLevelQuery and its siblings in the core and chat APIs, build their response adapters through a helper in an unrelated internal package, `com.valsafen.android.internal.yj.Adapters`. They should rely only on the Apollo API for this, so the generated code stays self-contained and does not depend on that unclear internal helper.

Right now `adapter()` in SessionAtEventLevelQuery returns `Adapters.d(SessionAtEventLevelQuery_ResponseAdapter.Data)`. The name `d` says nothing about what it does. It probably wraps the compiled response adapter into an `Adapter<Data>` that reads and writes the response as an object, which is what Apollo's own `obj()` extension does. The other operations, including CommunityQuery, MeQuery, SetPasswordMutation and NewMessageSubscription, use the same pattern. So I am replacing each call with `SessionAtEventLevelQuery_ResponseAdapter.Data.obj()` and its equivalents, importing `com.apollographql.apollo3.api.obj`, and dropping the `Adapters` import. I am not writing a local wrapper, because Apollo already provides the standard form.

The risk is behaviour. I still need to check what `Adapters.d` actually does. If it passes a `buffered` flag other than `obj()`'s default, or adds anything else, responses that use fragments could parse differently. This matters for types like SessionDetailsEventLevelFragment, which may need buffering. Once every call site is converted, nothing else should reference `Adapters`, and I should confirm that. A test should parse a representative JSON response for this query, fragments included, and check it yields the same `Data` as before. A round-trip through `toJson` would also be worth covering.